Across the data and service layers, RxJava's Single is imported under the unclear alias jza, so signatures like the insurance summary contract read as jza<UpdateOptInResponse>. Readers can't tell what type is returned. Signatures should name Single directly, with no behaviour change.

Right now the insurance summary contract imports io.reactivex.Single as jza. Both the Remote and Repository interfaces therefore declare updateOptIn as returning jza<UpdateOptInResponse>. The alias is just a local rename of Single, so nothing fails. It is still hard to read: someone reading the contract has to look at the import to learn this is an Rx Single. I want the plain import and Single<UpdateOptInResponse> in both interfaces. I'm not hiding it behind a typealias, because that would only swap one indirection for another.

The alias is used in many files, and each file's import is independent. The implementations can get the same change too: InsuranceSummaryRemoteData, InsuranceSummaryRepository, PostBookingService, the ads repository, and the other services. That keeps the return types consistent and readable. No runtime type changes, so callers compile as before. Existing tests should pass unchanged, and a compile is the real check.